The station list in the radio screen breaks when playback starts while the screen is in the background. After a user taps a station and leaves the app during the "starting" wait, the wait can finish and crash the app when it tries to open the player. Going back and tapping another station can also leave an earlier wait still running. Long-pressing a station that has no image crashes. When a new renderer zone is recorded into an already non-empty zone list, it gets no song name or image. Starting a station should behave reliably across these cases.

Tapping a leaf entry creates a fresh `PlaybackPollTask` on a new daemon `pollTimer`, plus a `timeoutTimer`, and shows `progressDialog`. When the poll sees the renderer playing, it cancels its timer, dismisses the dialog, and opens the player with a fragment transaction ending in `commit()`. `onPause` dismisses the dialog, but, as its comment says, both timers keep running. Nothing but the poll and the timeout themselves ever stops them. Tapping again simply overwrites the fields, so the older timers are orphaned. They keep polling, and they can later cancel, dismiss and navigate on top of the newer ones.

The crash after backgrounding comes from `commit()` being called once the activity has saved its state, and that throws. The poll keeps running through pause on purpose: the user may switch away while a stream spins up and should still land on the player. So I keep that behaviour and switch these four commits to `commitAllowingStateLoss()`. Losing a back-stack entry on a later restore is a fair price. I considered deferring navigation until resume, but that adds state for little gain. For the same reason I do not cancel the timers in `onPause`. They stop in a new `onDestroy`, when the fragment itself goes away, and I update the `onPause` comment to say so. Before a new wait starts, any timers still running are cancelled, so only one poller exists at a time. All of these cancels need null guards, because the timers are null until the first tap.

`progressDialog` is read twice in each dismiss block: once for the null check and again for the call. Other paths set it to null, and the poll and the timeout probably run on different threads. That means it can become null between the two reads. In each of the three places I copy it into a local first and then dismiss the local.

The long-press handler calls `me.getImageUri().toString()` unconditionally. Entries without an image throw there, so it should yield null instead. In the zone bookkeeping, a renderer not yet in a non-empty list is added with an empty album and a null uri, which is inconsistent with the empty-list case. It should carry `songName` and `imageUri` like every other path, and the comment above it has to say that.

`RadioGenreFragment` has the same poll and timeout pattern. It needs the same cancel-before-start step, the same local-copy dismiss and the same `onDestroy` cleanup. The pager adapters currently hold their fragments in static fields, so one `StationListFragment` instance outlives activities. Making those fields per-instance means destroying a fragment really ends its timers, and a later screen gets a fresh one. The list fragments also get network and error handling fixes, but those do not touch this file.

A test should check several things. It should tap a station, background the activity before playback is reported, then report playback, and confirm there is no exception. After returning and tapping a second station, exactly one poll should remain active. Destroying the fragment mid-wait should stop both timers. Long-pressing an image-less entry should open the dialog. A new renderer added to a non-empty zone list should carry the song name and image uri.